Several data-binding classes, including SocialSignInBinding2, refer to their observed LiveData fields through a type named androidx.lifecycle.a0_2. The name is unclear, does not say what the type is, and the fields these bindings watch are ordinary mutable LiveData holders. The bindings should name that type as androidx.lifecycle.MutableLiveData wherever they cast or accept these fields. That way the generated bindings read clearly, match the lifecycle library's public API, and keep reacting when the first, second and third titles change.

In SocialSignInBinding2, onFieldChange sends each local field id to a handler. Slots 0 and 4 are IconLabelBinding includes. Slots 1, 2 and 3 are the first, second and third titles. For those three, the incoming object is cast to androidx.lifecycle.a0_2 and passed to onChangeFirstTitle, onChangeSecondTitle or onChangeThirdTitle. Each of these takes an a0_2<String> and returns false unless fieldId is 0. The type name is unclear. The values registered for these slots are probably MutableLiveData<String> instances, so the casts and signatures should say MutableLiveData.

I could widen the parameters to the LiveData base type. The other bindings being updated alongside this one, PaymentSuccessBinding, CardMobileNumberBinding, DateTimePickerBinding and OffersBinding, all settle on MutableLiveData for the same pattern, though. Using the same type here keeps them uniform. The handlers never read or call anything on t. They only check fieldId, so the change stays confined to the casts and the three signatures and the bodies are unaffected. The generic String argument stays as it is. I still need to check that this file has no import of a0_2 left over, and that whatever sets these title fields actually passes MutableLiveData. If any caller hands over a plain LiveData, the cast would fail at runtime.

Some of the other bindings also switch their setText calls to androidx.databinding.adapters.TextViewBindingAdapter. This file's execution code still needs a look for the same thing. A test should register a MutableLiveData<String> for each of the three title slots, post a value, and confirm the binding accepts it without a ClassCastException. The test should also check that a nonzero fieldId is ignored.